When a puzzle layout is drawn at a size whose aspect ratio differs from the size it was designed for, the slot shapes come out distorted. Vertical positions of slot outlines, both the curved (bezier) ones and the straight-edged polygon ones, are scaled as if they were horizontal, so shapes are stretched or squashed vertically and no longer line up with the intended layout. The vertical coordinates should scale with the layout's height, exactly as horizontal ones scale with width, so that slots render correctly at any target size.

In PuzzleView's drawing code, each slot outline is built into shapePath from design-space points. The x coordinate goes through DisplayScaler.scaleProportion with srcViewWidth and targetViewWidth, is multiplied by scaleX, and is offset by lineWidth. The y coordinate goes through the same width-based arguments and scaleX. That only works when source and target have the same aspect ratio and scaleX equals scaleY. Otherwise every y value is mapped with the horizontal ratio, and vertical distortion follows. It affects both branches: the bezier loop, which steps through bezierPointList three points at a time (a lineTo point, a quadTo control point and an end point), and the vertex loop over slot1.getVertexPointList().

The fix is to map every y coordinate with scaleY and scaleProportion(y, srcViewHeight, targetViewHeight). I keep the per-axis pattern the x coordinates already use, rather than something like a single uniform factor, because the layout is meant to fill its target on both axes. All four y expressions need it: the first point, the control point and the end point in the bezier loop, and the point in the vertex loop. If I miss one, that branch stays skewed. I assume scaleY, srcViewHeight and targetViewHeight exist in this scope next to their width counterparts; that needs a quick check. Other places in the class or project that map slot coordinates to view space should also be looked at, since the same width-for-height mix-up may have been copied there.

A test should pin down non-square cases: a source and target with different aspect ratios, with known polygon vertices and bezier triples. It should check that the resulting path's y values equal lineWidth plus scaleY times the height-proportional value, and that x values are unchanged. A square case is useful too, to confirm the output is identical there.